Callers that have no diagnostics session configuration cannot build or fetch the body shape test, or the battery, fingerprint and hardware button tests. They should be able to create and obtain these test instances without a configuration. Today a placeholder or a crash-prone non-null assumption is forced on them.

BodyShapeTest takes a non-null DiagnosticsSessionConfig in its constructor and in its companion getInstance. It hands that config straight to BaseTest, and getInstance builds the shared instance only when none exists yet. Ignoring the config after the first call is existing behaviour, and I keep it. The problem is the type. A caller without a session config, perhaps a test launched outside a configured workflow, cannot reach the test at all. Making both parameters nullable is the smallest fix. I would rather not add an overload or a default config object, because the config is only passed through to BaseTest.

I am probably relying on BaseTest already accepting a nullable config. I still need to check that, and also any place in BaseTest or its subclasses that dereferences the config. The same widening has to happen in the sibling tests (HWBtn*, BatteryTest, FingerprintTest, FingerprintChipTest, ApplePencilTest) so that the factory callers compile. A test should pin down two things: getInstance with null returns a usable instance, and a later call with a real config still returns that same cached instance.